The milestone list adapter does not build against the RecyclerView and DiscreteSeekBar libraries. Its superclass, its overridden callbacks, the holder's base class and its seek-bar listener all use short, unclear names that the libraries do not declare. As a result the appraisal milestone rows cannot be shown or dragged. I want the adapter to compile and behave as a normal RecyclerView adapter, like the team menu and team profile adapters: one row per milestone, and a live "NN%" label while the bar moves. When the user lets go, the chosen progress should go to the action listener.

Right now MilestoneAdapter extends RecyclerView.f_2 and marks methods c, d(int), e(int), j(holder, position), l(ViewGroup, int) and p(holder) with @Override. p calls super.p and then holder.b_4.clearAnimation(). The nested MilestoneViewHolder extends RecyclerView.c0 and implements DiscreteSeekBar.g_2 through b(seekBar, value, fromUser), a(seekBar) and c(seekBar). Those names are probably not what RecyclerView or DiscreteSeekBar declare. If so, the class fails to compile, and even if it did compile the framework would never call these methods. The adapters added alongside it use the standard Adapter and ViewHolder API, so this class is the outlier.

The fix is to give each member its library name, working from what each method does. The signatures and comments make the mapping clear:
- c returns milestones.size(), so it is getItemCount.
- d returns the position as a long, so it is getItemId.
- e returns 1 for position 0 and 2 otherwise, so it is getItemViewType.
- j binds a milestone into the holder, so it is onBindViewHolder.
- l inflates row_milestone_list_item and wraps it in a holder, so it is onCreateViewHolder.
- p calls super and clears the row's animation, so it is onViewRecycled, and b_4 is itemView.

On the seek-bar side, g_2 becomes OnProgressChangeListener and b becomes onProgressChanged. a, which reports to the listener, becomes onStopTrackingTouch. The empty c becomes onStartTrackingTouch.

I could keep the short names and add forwarding methods under the real names. That adds nothing, because the framework only calls the real names, and the @Override markers would still fail on the old ones. A plain rename keeps every method body as it is.

The getItemViewType comment says "l ignores viewType". That reference has to become onCreateViewHolder, or the comment points at nothing. The behaviour itself stays the same: the first row still gets type 1, the rest get 2, and the same layout is inflated for both. getItemId still returns the position, so ids are not tied to milestones. I am not changing that here. Two things still need a look: which RecyclerView package the imports resolve to, and how the holder registers itself as the seek bar's listener. The newer adapters use androidx. If the holder's constructor registers the listener through a similarly unclear setter, that call would need the library name too.

A test should pin down the following:
- getItemCount equals the list size.
- getItemViewType gives 1 at position 0 and 2 at later positions.
- onProgressChanged with 75 sets the label to "75%".
- onStopTrackingTouch hands the listener the holder's bound milestone along with the bar's current progress, and does nothing when no listener is set.
- onViewRecycled leaves itemView with no animation.